The shopping settings binding does not match its layout. Its fields are called subtitle, settingsGroup, groceriesSettingsItem and animationView, and the included binding is typed as ProductCardBinding. The layout, however, includes the settings panel under ids such as applyList, groupDefault, includeSettings and itemLoading. Callers and the implementation class cannot reach the views by their real ids, and the include has the wrong type. The binding should expose the layout's actual ids and include type, so code that uses it compiles and works.

LayoutShoppingSettingsBinding stores one public field per view with an id. Its protected constructor takes the views in a fixed order and assigns them directly. Today the fields are subtitle, container, settingsGroup, groceriesSettingsItem (a ProductCardBinding), animationView, description, icon and actionText. The implementation casts bindings[5], [0], [6], [1], [7], [4], [2] in that same order. The names and the include type for slot 1 do not match the layout, which includes a settings panel rather than a product card. Probably the layout ids were renamed, or these names were guessed wrongly.

I keep the constructor's positional order and change only the names and the one type. The first parameter becomes applyList, the group becomes groupDefault, the include becomes includeSettings typed as ShoppingSettingsItemBinding, and the Lottie view becomes itemLoading. container, description, icon and actionText stay as they are. I am not reordering parameters, because that would force the casts in the implementation to move as well and invite mismatches. A class-level doc mentioning the "product card" also needs to become "settings panel".

In LayoutShoppingSettingsBindingImpl, the (ProductCardBinding) cast at bindings[1] must change, and so must every use of groceriesSettingsItem. That covers setContainedBinding, invalidateAll, hasPendingBindings and the lifecycle forwarding. Any Kotlin or Java caller still using the old field names will break and needs a search. A test should inflate the layout and check that includeSettings is a ShoppingSettingsItemBinding. It should also confirm that invalidateAll and hasPendingBindings reach the included panel.